Phone verification currently stalls in two ways. When the server confirms the code, the screen only shows the message, and the user never reaches the step for setting a payment password. Requesting a code a second time fails or breaks the countdown. After a successful verification the user should move on to setting the payment password. Every resend should restart a fresh countdown.

Right now, when the verification response has slay equal to "1", the code shows a toast with msg and stops there. The user is stuck on PhoneRenZhengActivity. After that toast I want to start SetPayPassWord, cancel the countdown timer so it doesn't keep ticking against a dead activity, and call finish so back-navigation can't return to a completed step. On the send-code path, the code calls timer.schedule(task, 1000, 1000) with the same Timer and TimerTask every time. A TimerTask can only be scheduled once, and a cancelled Timer can't take new tasks, so a second send probably throws.

The fix is to cancel the old timer, make a new Timer, reset recLen to 60, and schedule a fresh TimerTask that delegates to task.run(). I'm wrapping it rather than rewriting task, so whatever task does per tick stays in one place. I still need to check whether task resets the button text or recLen when it reaches zero.

A test should cover pressing send twice without a crash, with the countdown restarting from 60 each time. It should also check that a successful verification opens SetPayPassWord and closes this screen.